When the phone's geocoder finds no address for a patrol's points, a paused patrol that is being submitted from the task list should still upload. The row should show it as uploaded and the usual success toast should appear. Patrol records matter more than street names, so a geocoder lookup that finds nothing must not block or drop a patrol.

This is a test of the task-list path: two paused patrols exist, the geocoder shadow is told to return an empty list, the track list's task button is tapped, the first row is submitted and confirmed, and then I wait for the second row's text to end in "已上传" and check that the latest toast starts with "提交成功返回keyno:". In the existing setup the geocoder presumably returns results. I probably still need to check how the upload path treats an empty geocoder list, since that is where a missing first element would surface. Sibling tests are planned the same way for free patrols and for feedback without a photo, so this one belongs in that set.

Stubbing the empty result through the Robolectric shadow of SDKInitializer.getGeocoder() keeps the test at the user level. I am not mocking the upload code. I wait on the row text rather than on a fixed delay because the upload is asynchronous. It is worth noting that I check row 1 after tapping row 0. The list order after submitting probably changes, so that index needs a look against the adapter's sorting.